Search aborts in the big panel UI pass raw numbers to performSearchAbort: 0 when the search button cancels a fresh listen, and 5 for both the cancel button and the overlay tap. Nobody reading these call sites can tell what 0 or 5 means, and the codes can drift from the shared abort-reason definitions. Each call should state its abort reason by name, with behaviour unchanged.

In this fragment, three click paths end in omniSearchCallback.performSearchAbort with an integer literal. When the search button is pressed after SEARCH_CANCEL_DELAY has passed since voiceSearchListeningTimestamp, the code logs logAbortViaSearchButton and passes 0. The cancel button and the overlay area both pass 5. The numbers carry meaning only by convention. Elsewhere the same literals are being swapped for named reasons: the panel activity now uses SearchPlan.ABORT_BACK_BUTTON and ABORT_CANCEL_BUTTON, and the other module uses AbortReasonKt.ABORT_UNKNOWN, ABORT_CANCEL_BUTTON and ABORT_APP_BACKGROUNDED. This file imports from the appcommon search package, so I'll use SearchPlan from there rather than the other module's AbortReasonKt. That keeps the dependency direction the same as it is now.

The mapping is 0 to ABORT_UNKNOWN and 5 to ABORT_CANCEL_BUTTON. The overlay tap also gets ABORT_CANCEL_BUTTON, even though an overlay tap is not literally the cancel button. Giving it its own reason would change the value sent and could shift whatever consumes or logs these codes downstream. I'll keep the value and just add the SearchPlan import. Before this compiles I still need to confirm that SearchPlan defines these constants as ints equal to 0 and 5. A test should pin that SearchPlan.ABORT_UNKNOWN is 0 and ABORT_CANCEL_BUTTON is 5, and that each click path still calls performSearchAbort with the same reason as before.